When a data SMS is intercepted and the permission prompt's log is built, the "port" line does not show the destination port. The byte array payload is formatted there instead. Users need the real port to judge whether to allow the message.

In HipsService.sendDataMessage, the log text formats the port label with "%2$d" but passes the byte[] data as that argument. Java's %d conversion does not accept a byte array, so this probably throws an IllegalFormatConversionException at runtime rather than printing a wrong value. Either way, the port is never shown. The root cause is that the method simply never receives the port: its signature carries only uid, pid, receiver, protocol, data and the PendingIntent.

I'm adding an int port parameter between protocol and data and formatting that into the log line. Parsing a port back out of the payload isn't possible, so it has to come from the caller. Because the method is an @Override, the interface or base declaration needs the same signature change. Every call site in the SMS-sending path also has to pass the destination port through. A test should check that the log for a data message contains the port label followed by the given number, and that building the log does not throw.